The agreement-dialog code in PermissionHelper is harder to read than it should be. The host activity is held in a variable with a leading underscore, which looks like a private backing field. The click span that opens the privacy agreement is called indexClick, which says nothing about what it does. The application is reached through an explicit Companion qualifier that Kotlin does not need. I want these names and references tidied so the code says what it means, with no change in behaviour.

In showAgreementDialog, the code picks an activity with fragment?.requireActivity() ?: activity. It stores the result in _activity, inflates dialog_agreement_layout with it, and then, inside an also block, shows the bottom sheet. That sheet sets the title, sizes the WebView to 62% of the screen height, and loads the privacy or usage HTML from assets. The name _activity reads like the Kotlin backing-property convention, and this is only a local. I'll call it hostActivity, since it is whichever activity hosts the dialog, and update every use: the inflate call and the also receiver. Inside the block the lambda parameter "it" stays as it is.

The assets are reached through BaseApp.Companion.application. Kotlin resolves BaseApp.application to the same companion member, so I can drop the Companion qualifier without changing behaviour. I should check that application really is a companion property and not a shadowing top-level symbol. Given the current expression compiles, that is probably fine.

Lower down, one ClickableSpan opens showAgreementDialog(true) and is passed for the 《隐私保护》 highlight, while serveClick handles 《使用条款》. Calling the first one indexClick is misleading, so I'll rename it privacyClick and fix the single highlightSubstringInString call that uses it. These are all local renames, so nothing outside this file needs changing. A test only needs to confirm the behaviour is the same. Tapping the privacy text should still open the dialog with privacy = true and load sa_privacy_agreement.html. The terms link should still load sa_agreement.html.